After a sortie battle, the client sends a ship_deck update with the fleet's new hit points, but the ships file kept under the user's fgfp Now folder (NowShip.json) seems not to pick up those values. The stored ship data should match the post-battle state, because anything read from that file afterwards otherwise shows stale HP.

The capture replay in CaptureTest already checks what a battle produces: experience gain and the InfBattleDetailEntity rows, including the dropped ship. It never checks what happens to the persisted ship table when api_get_member/ship_deck arrives after the battle. My guess is that ship_deck changes the in-memory NowShipEntity records but the Now snapshot on disk is not rewritten, or is rewritten before the update is applied. Tracing the ship_deck handler and the table's save path still needs a look before I settle on the fix.

To test it, I replay up to api_get_member/ship_deck, right where the sequence sits between the battle and api_req_map/next. Then I read the JSON array from the user's home fgfp/Now/NowShip.json and look up the entry whose api_id is 1. Its api_nowhp must be 11, the value the captured response carries. Reading the file, and not the in-memory table, proves the data was written out and not just held in memory. Looking up by api_id and not by array position keeps the test independent of ship order. The check for the second battle-detail record after map/next stays as it is.